This file's imports no longer resolve. The special-id check and the dispatcher owner that this file uses under the name Deserializer now live in other packages. The file should compile against where those declarations live now, and the code that uses them should behave exactly as it did before.

This file imports Deserializer from app.di and isInSpecialIdSet from app.ui11. The isInSpecialIdSet check now lives in caldatia, and the new command-sending file in app.appliance.command already imports it from there. The dispatcher owner is KoinDispatcherOwner in app.appliance.command, so the old imports no longer point at the right declarations. I want the smallest edit. I alias KoinDispatcherOwner as Deserializer, which leaves every use in the file unchanged. That matches how the file already imports org.koin.core.Koin as HealthState. Renaming each use would spread the edit across the whole file.

The aliased type has to give the members this file calls on Deserializer. I still need to check each call site. The caldatia isInSpecialIdSet should take the same arguments as the old one, and that also needs a look. This file still imports the sendPauseCommand, sendStartDelayed, sendStopReset and sendZeroStartTime helpers from app.screens2, and I leave those alone. A compile of this module is the main check. A test should also confirm that the special-id branch still takes the same path for the same ids.